Every widget built on WidgetBase is currently forced to take on the WidgetLifecycle interface and its default handling, even when the widget has no use for those steps. A widget should be able to opt into that interface explicitly. Meanwhile, every widget should still get a plain, do-nothing hook for when its first instance is placed on the home screen.

Right now WidgetBase declares that it implements WidgetLifecycle, so every subclass inherits that interface's default handling whether it wants it or not. That ties the base class to the interface. It also means a widget cannot use WidgetBase's own behaviour without the lifecycle defaults coming along with it. I want WidgetBase to stand on its own. The interface then becomes something a widget names itself when it prefers those defaults. I am not moving the defaults into the base class, because that would just re-couple the two.

Once the implements clause is dropped, WidgetBase still needs an onEnable(Context) hook. It gets an empty public method with a short comment: it runs when the first instance of the widget is placed on the home screen. OneGlanceDateWidget now has to implement WidgetLifecycle explicitly, and its interface comment needs rewording to match. Other subclasses, and callers that treat a WidgetBase as a WidgetLifecycle, probably need updating too. Every such cast or assignment still needs a look.

There is one edge case. A class that extends WidgetBase and also implements WidgetLifecycle would not get a conflict even if the interface also declares onEnable as a default method, because WidgetBase's onEnable takes precedence over the interface default. A test should confirm two things: a plain WidgetBase subclass compiles and its onEnable does nothing, and OneGlanceDateWidget is still a WidgetLifecycle.